When the home screen starts, the property-notice and platform-message strips sometimes show items twice, because more than one load runs and every answer adds to the strip. After start, each notice and each platform message should appear exactly once, however many loads were made.

Today getNotice and getSysNotice stop the flipper and call removeAllViews before sending the request. The response callbacks then append one view per item. If start triggers a second load before the first answer arrives, both clears run first. Both answers then append to the same strip, so the items show up twice. Clearing before the request only helps when the loads run one after another. I am moving removeAllViews into each callback, inside the branch where Data is non-empty, just before the loop. Each answer then replaces the strip's contents, and it no longer matters which load answers last. As a side effect, an empty answer leaves the old items in place. The doc comments need to say this. The NoticeCount list in the system-message callback still gets titles added on every answer, and that probably needs a look.

The test should start MainActivity and wait long enough for every request to answer; a fixed wait of about a second seems enough. Then it checks the child counts. viewflippernotice should hold one child. viewflippersysmsg should hold as many children as the length of the Data array that LoadMessageInfoList returns for PageIndex 1 and PageSize 6 with the test user's id.